The list adapters still put explicit casts on every `holder.getView(...)` result, for example `(TextView) holder.getView(R.id.tv_dan_price)`. The casts look redundant, add noise and trigger "redundant cast" warnings. The view lookups should read cleanly, and binding behaviour must stay exactly the same.

In `HomeCompetitionAdapter.convert`, the strike-through price `TextView` and the cover `ImageView` are fetched with explicit casts. `ClassifyGoodsAdapter` already writes `TextView tv_yuan_price = holder.getView(...)` with no cast, so `ViewHolder.getView` is probably generic and infers its type from the assignment target. That makes the casts pure noise. I'll drop them here and in the sibling home adapters (`HomeAdCompanyAdapter`, `HomeClassifyAdapter`, `HomeClassifyAdapter1`, `HomeRankAdapter`, `HomeLikeAdapter`, `HomeRecommendAdapter`, `HomeStoreAdapter`) so they all match. In `ClassifyGoodsAdapter` I'll also rename the misleading `classflyBean` parameter to `goodsModel`.

This is a no-op at runtime. The implicit cast from the generic return still fails the same way if an id points at the wrong widget type. The strike-through flag is still OR-ed onto the paint on every bind. I'm deliberately leaving the other casts alone, such as the one on `RecyclerView.LayoutParams` in `HomeRecommendAdapter`, because they don't come from `getView`. A compile plus a quick look at the home screen lists is enough of a check. The only thing a test needs to confirm is that each view still binds the same text and image.